The audio decoder still uses the generic FloatList from lazylist as its scratch buffer. That library now provides a sample-oriented buffer type with clearer field names. The decoder should move to it so that it builds against the current library, while decoding and the flushing of leftover samples behave exactly as before.

Right now the decoder builds a FloatList with arguments 11 and false. It swaps its backing array for a 65536-float array, passes it into ScopedActionLambda together with the channel count, the AudioTiming accumulator, 400000 and the callback, and runs decodeTo. Afterwards it reads temp.size. If that is above zero, it copies the first size floats from temp.data and hands them to the callback. This is the remainder that decoding left unsent, and the check keeps an empty remainder from being sent. I am replacing the type with SampleBuffer, whose fields are samples and count. The constructor arguments, the preallocated capacity and the remainder logic stay the same. Only the names change.

The import swap and the field renames stay inside this file. ScopedActionLambda receives temp, so its constructor probably expects a FloatList, and it also writes into the buffer. That class still needs a look so it takes SampleBuffer and uses count and samples in the same way. Otherwise the build or the remainder accounting breaks. A test should check two things. A file whose sample count is not a multiple of the flush size must deliver its tail exactly once and with the right length. A file that flushes evenly must not trigger an extra empty callback.